Sort-order changes are currently reported through the screen-analytics tracker as logged events, but these interactions are usage counts rather than screen analytics. Sort toggles should be recorded as counted usage metrics under the same "sort.<name>.up/down" keys, so they sit alongside other usage counters.

Right now SortOrderAction takes ScreenTracker.Analytics and, once it has mapped the lowercased key to a sortName (falling back to "other"), it calls logEvent with "sort." + sortName plus ".down" or ".up", depending on the descend flag. The event name itself is fine. What is wrong is where it goes: a sort toggle is something we want counted as usage, not logged as a screen-analytics event. So I am moving it to UsageTracker.INSTANCE and its count method. I keep the key string exactly the same so existing dashboards and keys still line up.

The lowercasing with Locale.ROOT, the mapping to sortName, and calling the callback with the original-case value and descend all stay as they are. I still need to check that UsageTracker exposes a count(String) method and an INSTANCE singleton. I also need to check other callers that might still send sort events to ScreenTracker. A test should check that toggling produces one count call with "sort.<name>.down" or ".up", that an unrecognised key maps to "other", and that the callback still receives the original casing.